On the picture detail screen, a post's text loses its mention links and its collapse/expand behaviour whenever one tagged user's nickname does not appear in the text. The whole text falls back to plain. Separately, expanding a long post in one branch does not reliably cap the text view's height. Mentions that are present should still get links, and the height cap should apply after expanding.

Right now, for each tagged user in `list`, the code calls `setSpan` with `contentStr.indexOf(it.nickName)` as the start. If a nickname is absent, that index is -1 and `setSpan` throws. The surrounding catch then leaves the plain text that was set earlier. So a single stale or edited mention removes every link and the read-more setup. I'll compute the index once, skip that user when it is negative, and reuse it for the end. Wrapping each `setSpan` in its own try would also work, but checking the index is clearer and avoids relying on exceptions. Only the first occurrence of each nickname still gets a link, and that stays as it is.

In the `expand()` callback of this branch, `tvContent.height` is read straight away. At that moment the expanded text has probably not been laid out yet, so the check against `screenHeight` sees the old, collapsed height. The comment notes the other branches avoid this by waiting for layout. Posting the check with `tvContent.post` reads the height after layout, and then sets the cap to a third of `ScreenUtils.getAppScreenHeight()`. A test should pin down two things. First, text with one missing nickname still keeps links for the other nicknames and keeps read-more. Second, expanding very long text leaves the view capped.